The code base carries its own LazyValue wrapper for deferred initialization. Kotlin's standard Lazy already does this job. Drop the home-grown type and use kotlin.Lazy everywhere, so there is one lazy abstraction and call sites stay consistent across the project.

In the gallery JSON parser, the parse method pulls four parsers off the component into locals typed as LazyValue: visibilityActionParser, appearanceTransitionParser, edgeInsetsParser and sizeParser. It does this because each serves two keys. Elsewhere, fields and factories are being moved to LazyKt.lazy, and LazyMode.NONE becomes LazyThreadSafetyMode.NONE. So the component's fields will probably be declared as kotlin.Lazy too, and these locals must follow or the assignments will no longer compile. The fix is only to retype the locals as Lazy and import kotlin.Lazy. I keep them as raw types to match the rest of the file, and I leave the fetch-once pattern and the alphabetical key order alone.

I still need to check that the component class declares these four fields as Lazy. I also need to check that every dereference here goes through getValue(), which Lazy provides, and that no remaining import of LazyValue lingers. A parse round-trip test should confirm that each shared parser still handles both of its keys, and that toJson and parse stay in agreement.